The fraction renderer no longer builds against the current UBB rendering API. Its siblings (the circle diagram renderer, the circle label drawable and the new blanks manager) already use the renamed members: children instead of the old render list, rects instead of child rect lists, draw instead of render, bounds as a property, and getRects for hit areas. The fraction class still calls the old names and the old helper imports. It needs to follow the same API, so that fraction content lays out, draws its divider and answers taps exactly as before.

Right now FractionRender finds its two parts, the numerator as UbbElementView1 and the denominator as UbbElementView2, by scanning renderList. It reads their line rectangles through childRectList, asks for the measured box with getRenderBounds(), draws the parts with render(canvas), and reports its touch area through getTouchRects(). It also gets min and max from an IntMath helper imported from the unnamed package. The other renderers in this set have already moved to children, rects, draw, a bounds property and getRects. So this class is the one left calling names that probably no longer resolve. The cause is a rename across the API, not a logic fault in the fraction code.

The fix is to rename the members in every place they are used. In renderStacked, alignY and alignX read topRender.rects and bottomRender.rects, and they still fall back to bounds.top and bounds.left. The draw override looks up both parts from children and calls draw on each. It still measures the divider with ListUtils3.maxBottom over the numerator's rects plus 11dp, and still draws the line across contentBounds. In layout, the same children lookup feeds the null check, which still sets bounds to (left, top, 0, 0) when either part is missing. getRects keeps returning a list that holds only bounds. The arithmetic doesn't change.

For IntMath I could write a small local helper or call kotlin.math directly. Instead I'll alias java.lang.Math as IntMath, the same way FCircleRender now aliases it as ValueMath. That keeps the IntMath.min and IntMath.max call sites as they are, and Math.min and Math.max on Int values behave the way the old helper is used here. kotlin.math.abs is already imported, so mixing in the alias is a little untidy, but it matches the neighbouring file.

The measuring helper needs more care. It currently casts render.element to ParagraphElement and calls collector.setAlignment(align) before layout. Under the new API that cast and collector are probably not available on UbbDrawable in this form, so I'm dropping the call and the ParagraphElement import. That leaves the align parameter unused. Any caller that passes a gravity, most likely for centring the numerator or denominator, will no longer have it applied. I should check those callers, and check whether the new element type offers an alignment setter, before I consider the behaviour the same. The bounds read becomes render.bounds typed as Rect?. I keep the null check, so the returned Rect stays empty when there are no bounds. The right edge still comes from the last entry of rects, or 0 if there are none.

Edge cases stay as they are. If rects is empty, alignY falls back to bounds.top and alignX to bounds.left. The noTransform shortcut still compares alignY against bounds.top and IntMath.max(alignX - gap, 0) against bounds.left. A missing numerator or denominator still returns early from both draw and layout. Other subclasses or callers that override or call render, getTouchRects or getRenderBounds on this class have to move too. Most of that is probably already done elsewhere, but I should grep for it.

A test should lay out a fraction with both parts and check three things: the divider's y equals the numerator's maximum rect bottom plus 11dp, getRects returns only bounds, and a missing part leaves bounds at (left, top, 0, 0). A separate check of measured widths with a non-default gravity would show whether alignment is still applied now that setAlignment is no longer called.